MyApplication's companion carries Java-style getters and setters (getContext, getUserId, getFlag/setFlag) plus a fristRegister alias that only mirror existing properties. Callers should use the properties directly, so each value has one name across app code, Java utilities and tests.

Today the companion keeps flag private and exposes it only through getFlag and setFlag. It also has getContext and getUserId wrappers over the context and userId properties, and a fristRegister property that just forwards to isFristRegister. Callers use whichever spelling they happen to pick, and Java code like PrfUtils goes through MyApplication.Companion.getContext(). I would rather drop these duplicates than keep two names for the same state. Making flag public with a plain `var` keeps its behaviour: it stays -1 until SplashActivity sets it to 0, and BaseActivity still compares it with -1 to decide on protectApp.

Every caller has to move over. That means MessageFragment (context, userId), SplashActivity and BaseActivity (flag), SelectorSexActivity (isFristRegister), PrfUtils, and the tests that reset flag (AppTest, LaunchTest, LaunchApp, UserXieyiTest). PrfUtils now reads MyApplication.context from Java as a static field. That probably needs @JvmStatic or @JvmField on the companion property, so it still needs a look. The existing launch tests already set flag to -1 or 0 and assert SplashActivity sets it to 0. That is the behaviour to keep pinned.